On the SN login screen, the title bar shows a menu icon on the left, but tapping it does nothing. Tapping it should open the app's side menu, as users expect from that icon, so they can move to other sections without a dead control. The panoramic VR screen has the same problem.

Right now SnLoginFragment builds its TitleView, sets the title text to sn_login_title, and sets the left drawable to icon_index_menu_3x. It attaches no listener, so the button that looks like a menu does nothing. The fix is to give the left button a click listener that asks the hosting activity to open its menu. The menu is probably owned by MainActivity through openMenu(), so the fragment needs that activity. This fragment also sits alongside SNLoginActivity, so it may be hosted elsewhere. For that reason I check with instanceof before casting. On any other host the tap does nothing, where a blind cast would crash. That also covers getActivity() returning null after the fragment is detached.

A callback interface would decouple things more. But matching the simple pattern now going into PanoramicVRFragment keeps the two fragments consistent, so I'll apply the same code here. A test should check that tapping the left title button under MainActivity opens the menu, and that the same tap under another host does nothing and does not crash.